When a group selection is confirmed in the group picker, it does not reach the recipient screen correctly. The picker returns a generic success result, but the recipient side cannot tell a group selection apart from other results. The chosen groups should be applied reliably when the picker finishes.

Right now SelectGroupActivity, on the FINISH state, calls setResult with RESULT_OK and puts the selected groups under "selected_groups_list", which is the same key the launching intent uses. Over in RecipientActivityHandler, the view-all-groups branch is keyed on a bare literal 15 and not on LoadStatus.VIEW_ALL_GROUPS. So the two sides probably do not agree on which code signals "groups were selected", and the selection gets dropped or sent down the wrong path.

I'll have the picker return SelectRecipientActivity.RESULT_CODE_SELECT_GROUPS. That means importing SelectRecipientActivity here, and the recipient screen needs to match on that code. I'll also switch the handler to LoadStatus.VIEW_ALL_GROUPS.ordinal so it stops relying on a hard-coded number. Its other branch is still keyed on a bare 10, which I should look at. Because of the toList snapshot, later changes to the selection won't reach that extra. A test should check that finishing the picker delivers the custom result code, with the groups array under "selected_groups_list", and that the recipient screen applies those groups.